ShareSiteAction's custom-tab option depends on project-local helpers, browser.CustomTabsBuilder and compat.ContextCompat, instead of the standard AndroidX libraries. The app now starts under a Robolectric start command. Opening a site in a custom tab should use the AndroidX browser and core APIs and still show the page title.

Right now, branch 1 of ShareSiteAction builds a custom tab with CustomTabsBuilder. It turns on the title by putting a raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra of 1 straight onto the builder's intent. ContextCompat also comes from a local compat package. These helpers sit apart from the AndroidX dependencies the rest of the app is moving to. Sibling code is switching the same way, for example the mic permission check now calls androidx.core.content.ContextCompat.checkSelfPermission. So I'll use CustomTabsIntent.Builder from androidx.browser and import ContextCompat from androidx.core.

Calling setShowTitle(true) says what the raw extra meant without hard-coding the key and the value 1. I'll keep the comment about title visibility so the intent stays clear. The rest of branch 1 does not change: the try around it, parsing site, and taking customTabsIntent.intent. The Gradle files probably need the androidx.browser dependency, which still needs a look. A test should check that the built intent asks for the title and carries the site URI. It should also check that ActivityNotFoundException is still caught.